When the banner ad is not loaded yet, the show path is supposed to retry quickly for a while and then keep retrying more slowly before giving up. The slower phase never happens, so slow-loading banners give up after the quick retries. Both retry phases should run.

In showAd, when isAdLoaded() is false, the code calls loadAd() and then picks a retry branch. The first branch, probably `maxLoadNum < 10`, bumps the counter and re-posts showAd(gravity) after 300 ms. The second branch bumps it and re-posts after 1000 ms, but its guard is `10 < maxLoadNum && maxLoadNum < 20`. The counter rises one step at a time, so it stops at exactly 10. At that value neither branch matches, and execution falls through to the show step. The 1000 ms phase can never be reached.

I will turn the second guard into a plain `maxLoadNum < 20`. As an else-if after the first branch, it then covers 10 through 19. I prefer this over changing it to `>=` because the else already excludes the lower range. I'll also update the comment to describe ten quick retries, then ten slower ones, then the show step at 20.

I still need to check where maxLoadNum is reset, so that a later showAd call gets the full retry budget again.

A test with an ad that never loads should pin down the behaviour: ten re-posts at 300 ms, then ten at 1000 ms, then exactly one fall-through to the show step with the same gravity.